When an answered call is shrunk into its floating window and then restored, the restored call dialog acts like a new incoming call. It shows the answer layout and rings or vibrates again. A connected call should come back in its connected state and not ring. A call that is still ringing should keep ringing as before.

Restoring a shrunk call goes through copyTo on CallDialog. That method rebinds the user or group on the new dialog with the `waiting` flag, and otherwise copies only `canScale` and marks the copy as restored. The dialog has no record of whether the call has been answered. For an incoming call that has since connected, `waiting` is probably still false, so bindUser or bindGroup treats the copy as unanswered, shows the answer layout and starts the ring pattern. The simplest fix is to remember connection. I'll set a `connected` field in showConnectedLayout and bind the copy as waiting when the call is either waiting or connected. The waiting path already avoids the answer layout and the ring. I still need to check that showing the connected layout on the copy happens elsewhere when it is restored.

Mute and speaker state are still not copied, and the doc comment should say so. A test should answer a call, shrink and restore it, and assert that no vibration pattern starts and that the silence control is visible. It should then place a fresh incoming call, shrink and restore it, and assert that it still rings.